Host-side Robolectric tests that go through httpclient's https fail. The Android jar holds part of an older copy of the org.apache.http package, and httpclient cannot use that copy's SSLSocketFactory. Every Robolectric test class should see org.apache.http from httpclient alone, so that https calls work under test.

LaunchTest and the other Robolectric test classes run under RobolectricTestRunner directly. That runner's instrumenting class loader takes in classes from the Android jar, and that jar carries a partial, older copy of org.apache.http. When httpclient sets up https it can end up with that copy's SSLSocketFactory, which it cannot use. I could shade or exclude the Android jar's apache classes in the build, but that is clumsy and may affect other things. Instead I'll subclass RobolectricTestRunner and override createClassLoaderConfig. It keeps the parent config and adds doNotAcquirePackage("org.apache.http."), so the whole package comes from the normal classpath, which is httpclient.

The runner has to be applied consistently. Every test class that uses RobolectricTestRunner needs to switch to the new runner, including LaunchTest, VideoActivityTest, StatisticsTest, GameServicesTest, ServerCallsTest and ChannelJobsTest. The other places that use RobolectricTestRunner still need a check. The trailing dot in the package prefix matters, because it stops the exclusion from matching unrelated package names that merely start the same way. I also need to check that nothing under test depends on the Android jar's own org.apache.http classes. A server-call test that goes over https should pin the fix down.